The fragment test classes each carry their own class-level Robolectric configuration that registers the RealTabHost and RealTabHost.RealTabSpec shadows. This is repeated boilerplate that new tests can forget. The tests should drive the tabbed host correctly without any per-class shadow declaration.

Today PlayingAndHistoryTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and imports Config only for that annotation. PlaylistsTest and SavedVideosTest repeat the same annotation. Keeping the duplicated annotation would work, but every new test touching MainTabActivity would have to copy it, and a missing copy fails in a confusing way. So I am dropping the annotation and its now-unused Config import from this class. That only holds if tab behaviour no longer depends on the per-class registration. Probably the shadows are now registered in one shared place, or the host no longer needs them, but I still need to check which before relying on it.

The same clean-up applies to PlaylistsTest and SavedVideosTest. Their imports that are left unused get tidied too, such as assertTrue, assertNotNull, DialogFragment and PlaylistVideoTables, and the ShadowDialog import moves into order. ShadowMediaPlayer and MediaInfo stay in this class, since its playback checks use them. The tests should confirm that switching tabs and the playing and history behaviour still pass without the annotation. A missing tab shadow would show up there first.